A few local variable names in the Sokoban activity are misleading or break the usual Java style, which makes the music and preferences code harder to read. In the scene-music switcher the looked-up track is called "temp". The main-menu track variable starts with a capital letter, so it reads like a class name. Both preference setters, for disabling animation and for auto-submitting high scores, name their editor after vibration, which they have nothing to do with. Please clean up these names so each one says what it holds. Behaviour must stay exactly as it is.

Today changeBGMusic looks up the track for a scene in musics and keeps it in a local called temp. If the track is not null, it pauses currentBGMusic when that is playing, makes the found track current, and plays it when getBackgroundMusic() is true. In the music loading block, the main-menu track is held in a capitalised local, MainMenuMusic, right next to lower-case siblings like mapCollectionMusic and ingameMusic. setDisableAnimation and setAutoSubmitHighScore each get a SharedPreferences.Editor named editorVibration. The name was probably carried over from a vibration setter, and it now misleads anyone reading the animation or high-score code.

The fix is renaming only. I use sceneMusic in changeBGMusic because that is what it holds, the music for the requested scene. The menu track becomes mainMenuMusic so it matches the other locals. Both editors become just editor, since each method touches one preference and needs nothing more specific. I could have named the editors after their keys, but a method that small gains nothing from that, and a plain editor cannot carry a stale meaning the way the old name did.

Every use of each name has to change along with its declaration. In changeBGMusic that covers the null check, the assignment to currentBGMusic and the play call. In the loader it covers setLooping, the put into musics under MAIN_MENU_SCENE, and the final assignment to currentBGMusic after all three tracks load. In the setters it covers putBoolean and commit. All of these are locals, so nothing outside these methods should be affected. The order of statements must not move. In setDisableAnimation, isAnimated is still set between putBoolean and commit. In the loader, currentBGMusic is still assigned only on the success path, so an IOException still leaves it unassigned, exactly as the existing comment says.

There is no new behaviour for a test to check. What matters is that the code compiles and behaves as before. Switching to a scene that has a track pauses the old one and plays the new one when background music is on. Switching to a scene without a track keeps the current one. The two setters still store their flags, and disabling animation still updates isAnimated.